The time picker crashes when its hour list is empty, for example when no hours remain selectable. Rebuilding the minute list and reading the selected hour of day both index into that list without a check. An empty list should be handled without an exception.

Two places in TimePicker read from hourList by the wheel's current index, and neither checks that the list has any entries. The first is where the minute list is built: it compares the selected hour's getHour() with the current calendar hour, so it can offer only the remaining ten-minute slots. The second is getHourOfDay(), which returns hourList.get(hours.getCurrentItem()).getHour(). If hourList is empty, both calls to get throw an index exception. That can probably happen when the allowed range has already passed for today.

The fix I prefer is to guard each access. I add an isEmpty() short-circuit to the minute-list condition, so with no hours the code skips the "remaining minutes" branch. I make getHourOfDay() return 0 when the list is empty. Clamping the wheel index would be the other option, but it does not help when there is nothing to clamp to. Returning 0 matches the start of the day. Callers may still need a look to check they cope with that value. A test should build the picker with an empty hour list, then confirm that rebuilding the minutes and calling getHourOfDay() do not throw, and that getHourOfDay() returns 0.